The logging calls in the network interceptors and the ad manager use terse one-letter names such as Logger.d and Logger.e, which read poorly, especially from Java. I want readable debug and error logging used across these classes, with the same output as today.

DecryptInterceptor logs the decrypted body with Logger.d. It logs a parse failure with Logger.e(e.getMessage(), e) and an outer failure with Logger.e(String.valueOf(e)). Logger is a Kotlin object. log is marked @JvmStatic, and d and e are probably callable statically too. I will add debug and error to Logger as thin delegates to d and e, so every message and level stays the same. I will not mark them @JvmStatic, so Java reaches them through Logger.INSTANCE. EncryptInterceptor gets the same edits.

Because error has an optional Throwable with @JvmOverloads, the one-argument call in the outer catch still works. It takes String?, which matters because e.getMessage() can be null. The AdManager callbacks will log through a small accessor, getTree, that returns the logger itself. A test should confirm the decrypted response still logs at debug level, and that the inner catch still passes the throwable to the error log.